Every generated binding's static inflate and bind factory reads DataBindingUtil.a into an unused local, only to force the mapper to initialize. That ties each binding class to an unclear internal field and to the app's merged mapper type. The factories should simply delegate to their component-taking overloads and behave the same.

Today each static entry point of SbFragmentModerationsBinding does one extra thing before it delegates. The three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local, so that DataBindingUtil's class initialization runs. The comment gives only that reason. Nothing reads the value. The delegating overloads presumably reach DataBindingUtil anyway, since they pass a null component through, so the early touch probably does no work of its own. I still need to confirm that the four-argument inflate and bind(View, Object) really go through DataBindingUtil.

I am dropping the line in every binding, not keeping it behind a nicer accessor. Keeping it would still make the binding classes depend on the merged androidx.databinding.DataBinderMapperImpl. That class is now written separately and lists the UI kit's mapper directly and the app module's mapper by name. The same edit goes into the UI kit bindings and the app bindings: ActivityWebBinding, ItemChannelBinding, ItemTaskBinding and ItemReasonBinding. A test should inflate each of these and bind a pre-inflated root view, on a fresh process where nothing else has touched DataBindingUtil. It should pass if the right binding class comes back, and fail if it gets a null or an exception.